The subscriber table cell still depends on the old filter-registry class, while the document and the alarm window already treat the main window (MainWindow3) as the owner of the event, zone and test filter lists. Having two parallel "contexts" keeps the code from building cleanly and makes it unclear which object a cell should ask for filters, report clicks to, or use to open its details popup. The cell should work against the same main-window context and list type as the rest of the application. Its alarm and failure flags, detail popup and tab selection should behave as before.

Right now `TableCell` keeps a `FilterRegistry` as `tableContext`, takes one in both constructors, and asks it for `EventFilter` objects. It does this when computing the alarm and failure flags and when building its lazily created `TableFrame` popup. Clicks go to `tableContext.cellClicked(this)`, and a double click or Enter opens the details. `Dokument` is moving its registry field and getter to `MainWindow3`, and `AlarmFrame` already gets `MainWindow3` through `getFilterRegistry()` and reads `FilterableList2` lists from `getEventFilter`, `getZoneFilter` and `getTestFilter`. The cell is the odd one out, so it no longer fits the object `Dokument` hands it.

The narrowest fix is to retype the field and both constructor parameters to `MainWindow3`. Every local that holds a filter becomes `FilterableList2`, since that is what the main window's getters return and what `Dokument` itself now uses for `findAllWith`. I keep the getter names `getEventFilter`, `getZoneFilter` and `getTestFilter` so the call sites in the flag methods and in `getPopupWindow` only change their declared type. I could keep `FilterRegistry` alive as an adapter that wraps the main window. That would leave two names for one concept, and the other callers are already migrating, so I drop it.

The popup side needs matching updates. Where the cell asked `TableFrame` to `reloadAlarms()`, it now calls `refresh()`: in `getPopupWindow`, in the tab-0 branch and in the default branch of the reload switch. The calls to `reloadFailures`, `reloadZones` and `reloadTests` stay as they are. Opening details at a given tab goes through `selectTabByCode(tab)` on the table view, because the tab value here is a mode code rather than a positional index. Before relying on this I still need to check that `refresh()` on `TableFrame` reloads the alarm list and does nothing wider that would double up with the other reloads.

I also relax the event handlers `handleMouseClick`, `handleKeyPress`, `onFocusGained` and `onFocusLost` from private to package-private `final`. The package-private part matches what the other panels in this effort do with their handlers, though they do not add `final`. It lets same-package wiring or tests call them directly, and `final` keeps subclasses from changing the click and key contract. The empty focus handlers stay empty.

Some edge cases have to keep working. The constructor comment says an id of -1 makes every flag method set `FLAG_SUB_1`, skips all event queries and popup windows, and leaves the cell without drag support. The flag methods still guard on `getAbonentId() != -1` and only query when `getGroupId() == 0`. The alarm check still calls `setParams(id, 1, "*", -1, FLAG_ON)` and the failure check still calls `setParams(id, 4, "*", 0, -1)`, each testing `findFirst() != null`. The retyping must not alter these arguments. The popup remains created once and reused, and the default branch of the switch still refreshes every list. Beyond this cell, anything else that constructs a `TableCell` or passes a `FilterRegistry` will need the same retyping, and I should search the project for leftover references.

A test should build a cell against a stub or real `MainWindow3` and check a few things. A single click reports `cellClicked` without opening the popup. A double click or '\n' opens the details, and a non-Enter key does nothing. With a matching event in the filter, the alarm flag gains `ALARM_TYPE_2`, and a matching type-4 event sets `FAILURE_TYPE_3`. An id of -1 triggers no filter query. Finally, `getPopupWindow` returns the same frame on repeated calls.